The account home opened for a team whose session failed has no professional-information tab, so the user cannot see or fix their professional details and signature there. The tab should appear when a team is given, backed by a view model that the fragment can obtain.

The fragment will request DeepLinkHandler through viewModels() as professionalInfoViewModel. For Hilt's activity-level lookup to accept it, the class name has to be among the view model keys in getViewModelKeys. Today that map is built with newMapBuilder(200), and its comment says 200 is exactly the number of entries. So I add "app.team.directory.DeepLinkHandler" mapped to true and raise the size to 201. I update the comment's count as well, so the builder size, the comment and the list stay in step. Where the key sits does not matter to the lookup. I place it near the other account entries for readability.

The key only says the class is a view model. Constructing it needs a matching provider in the view-model component's map. That provider passes the repositories and the "team" argument from savedStateHandle, and it probably reads as null when no team is given. The fragment builds the tab only when args.value.team is non-null, so for a team-less account the view model is probably never created. A test should check that the keys map holds the new key and that the counts match. It should also check that opening the account home with a team shows the professional-information tab, and that opening it without one does not.